After a passenger places an order, the waiting screen keeps spinning and counting down even when a driver has taken the order. The driver's acceptance does arrive, but the waiting screen never reacts to it, so the passenger is never taken to the screen showing their driver. The waiting screen should notice the driver's answer, stop its countdown, open the driver screen with that driver's details, and close itself so that Back does not return to a stale waiting page. It must also build against the project's current package layout and resources.

The waiting screen has an @Subscribe handler for OrderPickEvent. When it runs, it removes countdownTask from the handler and then builds an Intent to WaitingDriverActivity carrying "driverData", but it never starts that Intent. The handler is also probably never called, because the activity does not register itself with EventBus anywhere. The driver's answer comes in over MQTT and is posted as OrderPickEvent, so nothing happens on screen when a driver accepts.

I will register with EventBus in the setup method, right after the first countdown tick is scheduled and the loading animation starts. I will unregister in the teardown block, next to unregisterReceiver for locationReceiver. I choose those two places because each one runs once per screen, so the activity is registered only once and does not stay subscribed after it is torn down. The teardown is already inside a try/catch that ignores exceptions, so the unregister call sits inside it too. It goes before unregisterReceiver, though, which means an exception there would skip the receiver cleanup. I want to confirm that cannot happen. In the event handler I will start WaitingDriverActivity with driverData and then call closePage(), so the driver screen takes over and Back does not return to a waiting page whose countdown has stopped. The comment in the handler says the other status handlers also only build their Intents. I will leave them as they are for now; they still need a look.

A few other edits are needed for the build. HttpCallback now lives in com.dralelia.control.util2 and TokenManager in com.dralelia.model.network, so the imports change to match. Other screens use the same packages. The loading animation currently loads a raw numeric resource id, which is fragile. I will use com.dralelia.android.R.anim.home_loading_rotate instead. The base class flag that was set as locationEnabled is now named autoFollow, so this screen sets autoFollow = false. I need to check in BaseMapActivity that it means the same thing.

A test should post an OrderPickEvent with driver data and check three things: WaitingDriverActivity is started with the same "driverData", the countdown stops, and the waiting screen finishes. It should also check that after teardown the activity is no longer an EventBus subscriber.